The empty-state card on the dashboard no longer builds. Its layout's image and text views now go by different ids, and other screens are being updated to match their layouts in the same way. The view holder that fills this card still uses the old binding names. The card should work exactly as before. The quiz variant shows the no-quiz picture and the "no quiz" text, and the mission variant shows the no-mission picture and the "no mission" text, each with its current size and margins. Nothing should look different to users.

EmptyStateViewHolder branches on `quiz`. In each branch it sets a drawable on `binding.image` (sr_no_quiz or sr_no_mission). It then casts that view's layout params to LinearLayout.LayoutParams and sizes the image in dp: 60 for quiz and 80 for mission. It sets a bottom margin of 20 or 12, writes the params back, and puts the matching home_no_quiz or home_no_mission string into `binding.description`. The generated binding probably no longer exposes `image` and `description`, because the layout's views are now named so that the binding gives `headerIcon` and `headerText`. The same kind of rename is happening in the quiz runner, the to-do item holder and the OK dialog.

The fix is to point every reference at the new accessors and leave the logic as it is. I could add aliases or keep the old ids in the XML. That would split naming across layouts that are being brought into line together, so I'm updating the call sites instead. I'm not changing the sizes, margins, drawables or strings. The comment about the parent needing to be a LinearLayout still applies to the renamed icon. I should check that `headerIcon`'s parent in the layout really is a LinearLayout, or the cast will throw at runtime even though the code compiles.

There is nothing else to change in this file. Any other code that binds this same layout probably needs the same rename, and I should search for it. A test should bind the holder in both modes. It should check that the icon gets the right drawable and that the text view gets the right string. It should also check that the icon's layout params carry the expected dp-converted size and bottom margin for each branch, so that a wrong id mapping shows up.